Saving a favorite journey uses confusing parameter names. The use case passes the travel id as `departureId`, which needs a comment to explain it, and the repository calls the section list by different names in different places. The bookmark repository's parameters should say what they carry, a travel id and section bookmarks, so callers aren't misled.

Right now `SaveFavoriteJourneyUseCase.execute` calls `bookmarkRepository.saveJourney` with `departureId = params.travelId` and `sections = params.sections`. A comment is there only to explain that the departure id is really the travel id, which shows the name is wrong. Inside `JourneyBookmarkRepository`, the same list is called `sectionBookmarks` in one place and `sections` in another. I rename the `saveJourney` parameters on the repository side to `travelId` and `sectionBookmarks`, so the names match the values. I also fix the model construction in the repository to `sections = sectionBookmarks`.

The use case then calls with `travelId` and `sectionBookmarks` named arguments. I cut the comment down to say only that the bookmark is keyed by the travel id. Renaming the parameters is better than keeping `departureId` and relying on the comment, because named arguments at each call site now document themselves. Every other caller of `saveJourney` that uses named arguments probably needs updating too, including test fakes. A test should check that a saved bookmark comes back keyed by the travel id and that its sections are kept.